In CoinsRainResultEvent.formatDuration, the local variable that holds the optional day prefix is called just "str", which hides what it is for. It should get a descriptive name so the formatting logic is easier to follow and maintain. The formatted output must stay exactly the same.

formatDuration takes a count of seconds. When the value is greater than 86400, it builds a string of whole days followed by "D " and reduces the value modulo 86400. It then appends hours, minutes and seconds, each passed through numberFormat and separated by colons. If anything throws, it returns "00:00:00". The only problem is readability: the generic name "str" says nothing, even though the nearby comment explains the day prefix. I will rename it to dayPrefix and change nothing else.

I am not touching the strict greater-than check, so exactly 86400 still comes out as "24:00:00", which is what the comment documents. The modulo arithmetic and the catch-all fallback also stay as they are. This is a pure rename, so no other code should need changes. A test should still pin down both documented examples: 90061 gives "1D 01:01:01" and 86400 gives "24:00:00". Those expectations assume numberFormat pads to two digits, which I should confirm.